Callers across the panel engine, the rally commands and this test servlet pass bare integers to setMode and compare getMode against them: -2, -1, 2, 3, 4 and 5. Nobody can tell what "3" means without tracing the model code. Every mode use should be written as a readable, named mode. Behaviour must stay exactly the same.

In TestServlet, two spots build a rally form and call rallyForm.setMode(3) before build(). One comes after resetData, the other after setFormDataStoreArguments. Comments elsewhere say what 3 means: read only. The same meaning is repeated by hand in many places. For example, JDPCommandQuery maps 2 to 5 and 4 to 3, and JDataPanelModel's setMode special-cases 2 and 4. That scattering is the real problem. I'm introducing a ModeStyle holder in net.lorrelin.jdatapanel with int constants: DESIGN, EXECUTEQUERY, QUERY, READONLY, READONLYQUERY and UPDATE. I'm not making it an enum, because setMode, getMode, getInitialMode and setInitialMode all work on int, and int constants keep every signature unchanged.

In this file the change is small. I add the import and pass ModeStyle.READONLY at both setMode calls. The same swap has to happen in the commands, the design models, the edit manager and the model's own defaults and checks. Any remaining literal mode numbers elsewhere in the project still need a search. The key thing a test should pin down is that ModeStyle.READONLY equals 3 and that each other constant keeps its old value.